Callers across the app check whether a string is empty by calling `isNotEmpty` on `FileUtils` in the pinyin package, even though the check has nothing to do with files or pinyin. The emptiness check should come from the general string utility so that dependencies read sensibly.

In `CombineImageDownloader`, the two halves of a combined image URI are opened only when `uri1` or `uri2` pass `FileUtils.isNotEmpty`. An empty half stays null and goes to `combineImages` that way. The same pattern appears in `PraxesRenderer`, `LoginServerListener`, `MessageContacts`, `BookQuery`, `ApiProxy`, `DbConnection` and other callers. Even `SortableName`, inside the pinyin package, uses it. A plain string predicate living in a file helper in `cn.welnetor.jraf.pinyin` is the wrong home for it, so every caller ends up depending on the pinyin package for something generic.

I am switching each call and import to `StringUtils` in `cn.welnetor.jraf.util` instead of re-exporting through `FileUtils`. That way the dependency goes away rather than being hidden. The behaviour must match exactly, so I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way the old method did. The open question is whitespace-only input: if one method trims and the other does not, a blank URI half would start or stop being opened. A test should pin null, "", and a blank string for a URI half.